UseCaseManager sometimes misbehaves when several requests for use cases run at once. Two threads can both see a key as "not requesting" and both start a request, and the per-key flag can be overwritten inconsistently. Separately, an ALP-status-with-scene response whose payload has an unexpected type can crash the handler. Requests should be de-duplicated reliably per key, and such responses should be treated as failures instead of throwing.

Right now isRequesting and setRequesting each do a check-then-act on requestingFlags: if containsKey is false they put a new AtomicBoolean. The AtomicBoolean makes reads and writes of one flag atomic, but not the creation of the map entry. Two threads hitting a new key together can both put. One thread's flag object replaces the other's, so a later set lands on a flag that is no longer in the map. I'll make both methods synchronized so entry creation and the read or write happen as one step under the manager's lock. The other route would be switching the map to a concurrent map with computeIfAbsent. That depends on how requestingFlags is declared and used elsewhere, which I still need to check, so method-level locking is the smaller change. It still leaves a window between a caller's isRequesting and its later setRequesting(true). Whether those callers need a combined test-and-set is worth a look.

In handleAlpStatusWithSceneResponse the payload is cast before anything checks its type, so an other-typed payload throws ClassCastException. I'll make data null when the instanceof check fails. The existing condition already tests instanceof before data.hasStatus(), so that path falls through to the failure branch. Tests should cover a mismatched payload reaching the failure branch and concurrent first-time access to a key.